Image loading and result handling in the wallet screen still use free helpers: loadUrl takes the ImageView as an argument, and parseResult takes the activity as its first argument. The wallet screen should follow the project's newer extension-style calls, so every screen shares one consistent, shorter API.

Today the income adapter's convert calls loadUrl(helper.itemView.mAvater, item.image, 3). The withdrawal success handler calls parseResult(this@WalletActivity, t) and then refreshes the balance with getData(). It reloads the list from page 1 only when curIndex == 1. The shared code now provides ImageView.loadUrl(url, type) as an extension. Type 3 still means a circle-cropped avatar, so the avatar call becomes mAvater.loadUrl(item.image, 3) and looks the same.

parseResult is called as parseResult(t) { ... } in other activities as well. It probably gets its context from the receiver now, maybe through BaseActivity, so the explicit this@WalletActivity goes away. I should check that the lambda still runs only when parseResult accepts the response. I should also look for any leftover showTip(context, …) calls in this file, because other screens dropped that argument too. A test should pin two things: the avatar still renders circular, and a successful withdrawal still refreshes the balance and reloads the list only when curIndex is 1.